Point, Rectangle and Size now live in a shared core drawing package under the shaded System.Drawing path. They are no longer in the old top-level imaging package. The wmf-related code in the internal iu package still refers to the old location and has to point at the new one so the module compiles consistently.

Right now this class in the iu package imports Point, Rectangle and Size from com.belvovio.editor.internal.c.a.i. It sits next to WmfObject, WmfStretchDib and ArgumentException, and those stay where they are. The geometry types are being consolidated into com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. The pixels, pixels2 and rendering packages already switch their imports to that package, and so do the StreamContainer users. If this file keeps the old imports, it either fails to compile or ends up mixing two distinct Point/Rectangle/Size types with the code it exchanges values with.

I update only the three imports. The simple names stay the same, so the class body needs no change. I would rather not use fully qualified names or adapter conversions, since the other packages move wholesale and a single set of types is the goal. I still need to check that the new types have the same constructors and accessors this file uses, and that nothing else in iu keeps the old imports. A build of the whole module, plus any existing WMF stretch-DIB rendering tests, should confirm that bounds and sizes pass through unchanged.